Across the codebase, simple string building and literals are wrapped in redundant conversions. Resource paths are built with String.valueOf around a value that is probably already a String. Literals get wrapped in String.valueOf(...).trim(), and constants carry needless casts. This noise makes the asset-loading code in the progress map and elsewhere harder to read and review. It should read plainly, and the resolved paths and values must stay exactly the same.

In the progress map, when the next level starts, the code loads the interface image and the HUD image. It builds each path by wrapping bb_constants2.g_RESPATH in String.valueOf and appending a fixed path, a number derived from m_currentArea, and an extension. If g_RESPATH is a String, which other call sites suggest since they concatenate it directly, the wrapping does nothing except when the value is null. With null, String.valueOf and plain concatenation both yield "null", so the result is identical either way. I'll concatenate g_RESPATH directly and leave the area arithmetic (m_currentArea%5+1, %3+1, %4+1) and the load flags untouched. I keep the String.valueOf around the numeric suffixes, since that is harmless and not part of this cleanup. I still need to confirm g_RESPATH's declared type, because a char[] would behave differently.

The same cleanup belongs in the slot overlay, user profile, game config, event requester, score, the special tile screen, and the font renderer, all of which have unneeded wrappers, casts or variables. Trimming literals like "active" changes nothing because they have no whitespace. A check should confirm that the interface and HUD paths for a few area values are byte-for-byte unchanged.